Tests that tap a file in the file list and expect the snapshot viewer to open read the started screen straight off the main activity. That lookup is fragile: when the launch does not land exactly there, or not yet, the tests get no intent and fail for reasons unrelated to the file list. The file-list tests should pick up the opened screen as reliably as the other screen tests.

Right now `opensTheTappedFile` and the `openViewer` helper both click `item_image` on a row and then call `shadowOf(main).getNextStartedActivity()`. The first checks that the intent targets `SnapShotDisPlayActivity` with `position` 2 and the right path at index 2 of `mPathList`. The second hands the intent to `Robolectric.buildActivity`. If the click starts the viewer in some other way than directly through `main`, the shadow probably returns null. That could happen if the start is posted to the looper or goes through another context. The test then fails with a null pointer rather than a useful assertion.

I don't want to patch this with ad hoc looper idling in each test. Instead I'll route both call sites through `SideMenu.nextScreen(main)`, a helper in the `com.dallatia.camviewplus` package, so the file-list tests share one way of finding the next screen. `ServerListFragmentTest` is moving to the same helper for its edit icon. I still need to confirm that the helper fails clearly when nothing was started, and that it consumes the intent so a later call can't return it twice. The assertions themselves stay as they are: the viewer's class, the position extra and the path list. Those pin down that tapping row 2 opens the viewer at the tapped file.